When a creator who has no column yet opens the write centre and taps the upload button, nothing should let them upload into nothing. They should be told "请先创建属于你的专栏" and sent to create a column first, and a test should pin this down.

The existing creator-centre test logs in as 13800000003, a creator who already owns columns such as "写作训练营". It never covers an account without a column. For that account, the column list in ry_column_list probably shows only a single placeholder row. The upload button tv_upload_video has to guard against an empty column list. It should show the toast and start CreateProgramActivity, not go on to the upload flow. Whatever code handles the click may need adjusting, and I still need to check it.

I'm extending the paid-course test instead of writing a new one, because it already has openWriteCenter and the click and toast helpers. I log in as 13800000005 first and wait until the list has exactly one child. That keeps the check from racing the load. Then I assert the exact toast text and the class name of the next started activity. After that the test logs back in as 13800000003, so the rest of the test is unchanged.